The payment method list at checkout is bound through names that are hard to follow. The icon for a payment method or payment group comes from a helper with an unclear name in a login package that has nothing to do with checkout. The holder fields and the payment-method availability accessor the adapter uses no longer match the names now used across the checkout view holders and model. The adapter should bind against the current, descriptive names so the checkout code reads consistently and builds, while the list looks and behaves exactly as it does today.

Today the adapter decides the view type from the item. A PaymentMethod whose getAllowed() is true gets type 0. Any other PaymentMethod gets type 3, which reuses the type-0 holder. In binding, payment methods and payment group items take their icon from com.facebook.login.z_2.m0(key).getPaymentImage(). Section titles are written into the holder's title view. An expired stored card fills cardNumberText with the label_cardLastChars format and the last digits, puts label_expiredCard into expiredText, and sets icon from AppUtils2.getCardInfo on the first digits.

The need comes from renames elsewhere in the checkout layer. The view holders now expose titleText, storedCardNumber, expiredCard and cardIcon. PaymentMethod exposes availability as isAvailable(). The key-to-image lookup belongs in the checkout model as PaymentImages.forKey. The sibling adapters are being moved onto renamed holder fields in the same way: CheckoutItemsAdapter, ShippingMethodAdapter, CountryAdapter and CouponAdapter. This adapter has to follow, or it stops compiling.

I only update the call sites and leave the logic alone. The view-type values 0 and 3 stay the same, and so do the string resources, format calls and AppUtils2.getCardInfo. I could keep the old names alive as aliases, but that would leave two names for each field and keep the unclear lookup reachable. Repointing the references is smaller and leaves one name for each thing.

Two things need checking because behaviour depends on them. First, isAvailable() must mean exactly what getAllowed() meant, including its default when the backend omits the flag. Otherwise methods could quietly swap between type 0 and type 3. Second, PaymentImages.forKey has to return the same image for every key as the old lookup did, and that includes whatever fallback it used for unknown keys, so icons do not change or fail. Both payment methods and payment group items go through this lookup, so both paths depend on it. The non-expired stored card branch and the FormValidator branch probably use holder fields too. I need to check that those names still match the renamed holders.

A test should confirm that an available PaymentMethod gets view type 0 and an unavailable one gets 3. It should check that a known key and an unknown key give the same image resource through the new lookup as before. It should also bind an expired stored card and check that the number view shows the last digits in the label_cardLastChars format, the expired view shows label_expiredCard, and the card icon comes from the first digits.